The helper classes that handle taps, long presses and dialog dismissal for IShareFragment carry names ending in a bare "2", such as RetryClickListener2 or SendClickListener2. The suffix says nothing about what the class belongs to, and it reads like a leftover copy of some other listener. Anyone browsing the package cannot tell these classes serve the I-Share screen. They should carry names that tie them to that fragment and drop the meaningless number. Behaviour must stay exactly the same: every listener keeps doing what it does now.

IShareFragment wires six listeners in its view setup: the error text gets a retry listener, the contact picker and add-favourite buttons get their own click listeners, the send button gets one, and the favourite list gets an item click and an item long-click listener. There is also a dismiss listener that the permission rationale dialog uses to issue the READ_CONTACTS request once the explanation is closed. All seven are package-private final classes that take the owning IShareFragment in their constructor, and all of them end in "2". It is unclear what the 2 is meant to distinguish. It adds no information, and it hides the fact that each class exists only for this fragment.

I will give them an IShare prefix and drop the suffix. That makes RetryClickListener2 into IShareRetryClickListener, and the other six follow the same pattern. A prefix keeps the classes as separate top-level package-private types. It also groups them together when the package is listed. The code does suggest another route: folding them into nested classes of IShareFragment. That would change the file layout and possibly their access to fragment fields, which is more than a rename needs. Each listener already reaches the fragment through its owner field, so keeping them top-level costs nothing.

Each class file has to be moved to match its new name, with the class declaration and constructor renamed. In IShareFragment, the construction sites in onCreateView and in the rationale-dialog builder change. Comments that name these classes must follow too. These are the showError note that the error text acts as the retry button, the note that the rationale path requests permission only after dismissal, and the request code 222 note that the favourite item listener strips the stored number later. Stale names in comments would point readers at classes that no longer exist. I should still search the rest of the project for other references to the old names, such as tests or other comments.

There is no logic change, so a test only needs to confirm the project compiles. The fragment's buttons, list taps, long presses and the permission rationale flow should behave as before. A quick manual pass over retry, send, the contact pick for request codes 111 and 222, and deleting a favourite should be enough.